Sending an SMS with an image attachment leaves the image stream used up, so anything that reads it afterwards gets no data. Pressing back also finishes the screen and then still passes the key on to default handling. The stream should stay readable, and back should be handled once.

The attachment code reads bufferInput to the end of the stream into bb, turns it into a byte array and adds it as the "attach" part. After that the stream sits at its end, so any later read of the same bufferInput, which is probably the preview or a retry, gets nothing. I will put a mark at the start before reading and reset after the loop. I use Integer.MAX_VALUE as the mark limit, because the image size is unknown and the whole image is held in memory anyway. Any smaller limit could make reset fail on large images. It still needs a look whether the stream type in use supports mark, since a BufferedInputStream does.

In onKeyDown, the back branch calls finish() and overridePendingTransition, then falls through to super.onKeyDown. That passes the event on to default back handling as well. Returning true inside that branch consumes the event. Tests should check that the stream reads again from its first byte after the send, and that a back press finishes the activity once with the zoom animation.